The session object's accessor names do not match what they hold. The value read as the "token" is really the app's package name, which we also send as AppId. The "page URL" is really the login token, and the "phone" is really the device ID. Call sites read wrongly and invite misuse. Every caller should read these values under names that say what they are, and requests must stay exactly as they are now.

In this presenter, the ads request puts AppSession's getToken() into the "Token" param and passes it as the first argument to apiService.getAds. loadVersion takes the same getToken() value, null-checks it with Objects.requireNonNull, and sends it as "AppId", then passes it again to getAppVersion. The value that serves as AppId is the app's package name, so "token" is the wrong name. Meanwhile the other presenters use getPageUrl() for the real login token. I could keep getToken as an alias or just add comments, but either way the misleading name stays in the code. I'd rather rename the accessors on AppSession (getToken to getPackageName, getPageUrl to getLoginToken, getPhone to getDeviceId) and update every caller in one go.

This should be a pure rename. The wire keys "Token", "AppId", "Device", "agent" and the empty "Action" must stay untouched, because the server depends on them. The null check on appId stays as well. VersionPresenter, LoginPresenter, OrderPresenter and the other callers need the same update. I still need to check how AppSession persists these fields, because the storage keys should probably stay as they are so that saved values survive an upgrade. A test should confirm that the params and the first argument passed to getAds and getAppVersion are the same values as before the rename.